Two small spots in the conference service read poorly. One re-casts a call to ConferenceCall when a conference-typed reference to that same call already exists. The other stores the full To-header URI string in a variable named "host", which misleads readers about what is parsed. Tidy both for clarity, with no behaviour change.

In the removal path, once a valid conference ID is found, the code looks up the ConferenceRoom and calls removeCall with an inline cast of call to ConferenceCall. The surrounding method probably already holds confCall, the same object typed as a conference call, so the cast duplicates work and hides that intent. I need to confirm that confCall is in scope there and refers to the same call. If it does, passing confCall makes the meaning plain and removes a cast that could throw in a way the reader doesn't expect.

In the To-header parsing, the full SipUri is turned into a string and then searched for "*" and "@" to pull out the ID. Calling that string "host" is wrong, because it holds the whole URI and not a host part. Renaming it uriString is enough. The substring bounds and the contains check stay the same, so no test change is needed beyond what already covers ID extraction.